The answer-card screen's tap handler subclasses an opaque adapter-library listener, b_2, and overrides a method called only e. Nobody reading it can tell what it does. It should use the library's readable item-click listener so it is clear and matches the other list screens.

Today CardItemClickListener extends com.chad.library.adapter.base.b.b_2 and overrides e(BaseQuickAdapter, View, int). Inside, it reads the tapped AnswerCardEntity from the adapter's getData() and passes back its exercise and question indices. Its own comment says it returns the tapped question's position to the previous page. The class and method names are unclear and hide that this is an item click. The same cryptic names run through the other screens that use this adapter library: b_2/e for clicks, i() for data, r() for the load animation, a()/b()/c() for setting data and adding headers and footers.

I will swap the import and superclass to com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick with the same signature. The body stays the same. It already calls getData(), so no data-accessor rename is needed here. The sibling screens get the same treatment so every call site agrees. A check should confirm that tapping a card still returns the same exercise and question indices, and that the new method is the one the library calls on tap.